The connection-suspended callback in GoogleFitClient takes its reason code as a parameter named `i`. That name gives no hint of what the value means, so the logging branches are harder to read and maintain. The parameter should have a descriptive name. Behaviour must not change.

Inside the anonymous connection callbacks, `onConnectionSuspended(int i)` compares `i` with `GoogleApiClient.ConnectionCallbacks.CAUSE_NETWORK_LOST` and `CAUSE_SERVICE_DISCONNECTED` and logs a message for each. A reader has to infer from those constants that `i` is a suspension cause. Renaming the parameter to `cause` makes each comparison read naturally, and the name matches the constants it is checked against. I am not adding a comment or wrapping the value in a helper, because a plain rename is the smallest change that fixes readability.

This is purely local. A parameter name is not part of the overridden method's signature, so the `@Override` still binds and no callers are affected. Both comparisons have to use the new name, or the code won't compile. The log messages stay exactly the same, and causes other than the two constants still log nothing. A compile check is enough here, and any existing tests should pass without changes.